Three small problems on the phone contacts screen. The account lookup for a range of contacts skips the last index it is given, so that contact never shows whether it has an account. Sending a friend request removes every "我是" from the message, which can mangle names that contain it; only a leading one should go. And a failed request gives the user no feedback.

Today getphoneuser loops with i < last. Callers are told to pass a range such as (0, 8), but index 8 is never queried. The guard contactsBeanList.size() > last already proves that index last exists, so including it is valid. I'll make the loop inclusive and update the doc comment so (0, 8) on 20 contacts queries 0 through 8. I'm keeping the guard as it is. Callers that page through the list in consecutive ranges still need a look. If they pass boundaries that touch, such as (0, 8) then (8, …), one index could now be requested twice. If they relied on the exclusive end, they may need adjusting.

In request, champ.replace("我是", "") strips the phrase anywhere in the message. A name that contains those characters gets changed. Only the leading prefix should be dropped, so I'll check startsWith and take the substring after it; any other message passes through unchanged. The empty onException callback swallows failures silently, so I'll show a short toast asking the user to retry.

Tests should pin down that the inclusive range queries index last when the list is large enough and nothing when it is not. They should also check that "我是张我是" becomes "张我是", and that text without the prefix is left alone.